The blur and other filter code has redundant `(int[])` casts on values that are already `int[]`. One example is the result of `DataBufferInt.getData()`. These casts add noise and trigger "unnecessary cast" warnings. They should be removed with no change in behaviour.

In Blur, both places that set up `savePixels` cast `DataBufferInt.getData()` to `int[]`. That method already returns `int[]`, so the cast does nothing at compile time or at runtime. The `(DataBufferInt)` cast on the data buffer is different. It narrows the `DataBuffer` that `getDataBuffer()` returns, and it stays. The comment about writing straight into temp's backing array still holds, because the array reference is the same. ColoredPencil casts `Closet.getIntArray(...)` the same way. Since the cast can be dropped there, that method probably returns `int[]` already, but I should confirm that before deleting it.

I'm dropping only the outer cast and not refactoring anything around it, so the pixel handling stays byte-for-byte the same. Other filters probably have the same pattern and need a look. No new test is needed. The existing filter tests, or a before/after check on one image, should show identical output.